Several Robolectric UI tests each carry their own private copy of a helper that walks the view tree to find the shown TextView with a given text. The copies have drifted apart: some compare the text exactly and some trim it first. Any fix to one copy will not reach the others. The tests should share a single lookup for "the shown text view with this text" that behaves the same everywhere. That keeps tab taps and link taps dependable, with no change to what each test checks.

Right now the red list tab test has a private `text(root, text)`. It recurses through ViewGroups and returns the first TextView that is shown and whose text equals the target exactly. WorldCupPageTest and SchemeReleaseTest have the same method. MatchDetailTest has a `shown(view, text)` variant that trims the text before comparing. These are four near-identical walkers, and only one of them forgives stray whitespace. A label padded with spaces would be found in one test and missed in another.

I'll put one public static `shownText(root, text)` on MatchTest, next to its existing `texts` and `waitFor` helpers, which other test classes already import. It will trim before comparing, as MatchDetailTest does, because a tab or list label with incidental whitespace should still match. For exact-text labels, trimming only makes matching looser, so none of the current lookups should stop finding their view. One thing could change: an earlier TextView whose trimmed text now matches would be returned ahead of the intended one. Each call site keeps its own handling of the result. The red list test climbs to the child of the RecyclerView. MatchDetailTest climbs to the first clickable ancestor. So only the lookup moves.

In this test, the `waitFor` condition, the tap target and both `isSelected` checks now call `MatchTest.shownText`. I'll drop the private method and the TextView and ViewGroup imports that only it used. The same swap happens in WorldCupPageTest, MatchDetailTest and SchemeReleaseTest. Still to check: whether any other test keeps a private copy. There is no new behaviour to test. The existing tests passing with the shared helper is what the change needs to show, and especially that the profit tab ends up selected while the continuity-red tab does not.